The WhatsApp notification service relies on helper classes from an oddly named outside package, and its short field names make the code hard to follow. It should stand on its own, be easier to read, and still show new-message previews as a group conversation with sender names.

Right now, when a message arrives and previews are on (the "preview" preference defaults to true), the service lazily builds a MessagingStyle for "Você", titled "Mensagens novas", and then passes it to NotificationHelper.applyMessagingStyle. It is unclear what that helper does. Because each Message carries its own sender, the style is probably meant as a group conversation. I set setGroupConversation(true) directly on the style, so the behaviour is visible in the file and the NotificationHelper import can go. The StateCell import also goes, so every place that still uses it needs a look and a plain replacement.

At the same point I rename the preferences field p to settings and the style field m to messagingStyle. Their declarations and every other use in the file have to change with them, including the code that resets the style when a chat is read. A test should confirm that a preview notification is still built with the conversation title, that it is a group conversation, and that timestamps are converted from seconds to milliseconds.